The IR manual remote-setting screen still extends the older `BaseVNPTBindingDIActivity`, while other device screens are moving to the shared `BaseActivity` in the core base package. This screen should follow the same common base so that activity behaviour stays consistent and the legacy base classes can eventually go away.

Right now `SettingRemoteManualIRActivity` extends `BaseVNPTBindingDIActivity`, typed on its binding and `SettingRemoteViewModel`, and supplies the view model through `by viewModels()`. Other device activities, such as the smart plug, curtain and automation screens, are being moved off their own legacy bases onto `vn.briveren.ONEHome.core.base.BaseActivity`, which takes the same two type parameters. Leaving this one screen on the old base keeps a parallel hierarchy alive. For this file the move should need only the new import and a changed superclass, and the view model override stays as it is.

The risk is that `BaseActivity` may not offer every hook or helper this class uses or overrides from the old base. Its member signatures still need a check against the new base before I rely on it. If any call breaks, I should switch it to the new API, the way sibling files turn setters into property assignments. To test, the screen should still build and open without errors, and the detail button and internet check should still work.